When the camera or SMS permission dialog is answered on this fragment's screen, the fragment never reacts to the result. Its own permission-result handling should run once the user grants or denies camera or SMS access, so the feature can carry on.

Right now the permission check in PropertyFunctionFragment asks for CAMERA and SEND_SMS through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's onRequestPermissionsResult only handles CAMERA_REQ_CODE, so that handler probably never fires for these requests. I'll call the fragment's own requestPermissions(...) instead, which sends the result back to this fragment. I'm keeping CAMERA_REQ_CODE for both cases, because the fragment's handler only recognises that code.

The activity may override onRequestPermissionsResult without calling super. In that case the result may still not reach the fragment, so the host activity still needs a look. The Toasts and the checkSelfPermission guard stay as they are. A test should deny and then grant each permission and confirm that the fragment's handler receives CAMERA_REQ_CODE both times.